The network helpers take handlers typed inconsistently. UserNet and the other transaction classes take ResponseCallback, while the OAuth layer takes BaseHttpResponseHandler. I want every request entry point, including getCookieByToken, to accept one common handler type so callers can pass any handler without casts.

Right now UserNet.getCookieByToken takes a ResponseCallback. If that handler also implements Markable, it sets the "token2cookie" marker before issuing the request through BocopHttpClient. SettingNet, PensionNet and IncomeNet follow the same pattern with ResponseCallback. OAuthService, HttpUtil and BocopLogin use BaseHttpResponseHandler instead. Two parallel parameter types for the same role make it awkward to hand one handler through both layers. I'm standardising on ResponseHandler in every signature rather than widening everything to BaseHttpResponseHandler, so the entry points depend on the general handler type and not on a specific base class.

In this file the change is just the import and the parameter type. The null check and the instanceof Markable check stay as they are. The rest of getCookieByToken needs a look to confirm that whatever BocopHttpClient method it calls accepts a ResponseHandler. Callers elsewhere must pass something assignable to ResponseHandler.

A compile-level test should pin this down: passing a Markable ResponseHandler still gets the marker set, and passing null doesn't throw.